The stream-based detached-signature demo (DetachSignStreamTest) opens several file input streams and never closes any of them. That covers the source file used for signing, the second copy opened for verification, and the signed data read back from disk. This leaks file handles and can keep the files locked on Windows. Anyone copying the sample inherits the leak, so each stream should be released once it is no longer needed.

In the first scenario, the test opens inSrc on c:/src.txt and passes it to ds.detachSign. Later it opens inSrc2 on the same file and passes that to ds.verifyDetachedSign. Neither stream is closed. In the second scenario, inSrc is read fully into srcdata. The variable is then reassigned to a ByteArrayInputStream wrapping generateSignDataXmlSB's output, which orphans the original FileInputStream. inSigned is also read into signedbyte and left open. Because the files are opened by path, and the handles may be held on Windows, leaving them open probably matters for a sample that people run repeatedly.

I'll close each stream right after its last use: after detachSign returns, after verifyDetachedSign returns, after the srcdata read, and after the signedbyte read. Closing inSrc before reassigning it is essential, because otherwise that handle can never be closed. Try-with-resources would be cleaner, but I want the sample's structure to stay recognisable, so explicit close calls are enough here. Closes placed inline are skipped if an exception is thrown first, and I'm accepting that for a demo. The ByteArrayInputStream needs no close.